Activity request and result codes such as 6402 and 111 are compared as bare numbers in TTActivity's onActivityResult and in its subclasses. Nothing links a launch site to its result handler, so a typo or a reused number misroutes a result without anyone noticing. Each code should have one shared, named source.

In TTActivity.onActivityResult, a request code of 6402 clears TruetouchGlobal.isTakingPic. A request code of 111 schedules an overlay-permission recheck after a delay. Both numbers only work because whoever starts the activity passes the same literal. The camera launch in ChatWindowActivity passes 6402 and also handles it in its own override, so the base class and its subclasses rely on the same hard-coded value. The overlay launch probably lives with TTPermissionApply.

I will compare against PictureService.REQUEST_CAMERA and TTPermissionApply.PERMISSION_REQ_CODE_OVERLAY, placing each constant in the class that owns the request. A separate constants file is the other option, but it would split codes away from the flows they belong to. Other callers need the same treatment: the gallery code 6401, the forward code 8000, the file-transfer code 9000, and the result codes for chat rooms, invites and transfer settings.

A test should check that the constants keep their old values. Any launch site that still passes a bare literal must still line up with its handler.